The label on the board that shows whose turn it is next is a public static field named `Board.jLabel8`. The name says nothing about what the label does. That makes the player-setup, turn-switching and test code hard to read. It should get a name that states its purpose.

In this player-setup code, the loop walks `jTextFieldNames` from index 3 down to 0. For each non-empty name it counts a player, sets `Board.nextPlayer`, and writes the name and that player's colour from `COLORS` into `Board.jLabel8`. Before the loop it clears the label to an empty string. Because the loop runs downward, the first present player in yellow, green, blue, red order is the last one written, so that player ends up shown. The label works fine. The problem is only the name, which looks left over from a form designer. A reader has to find the label next to `jLabelNextPlayerIs` in `Board` to learn that it holds the next player.

I am renaming the static field to `jLabelNextPlayer`. This keeps it in line with neighbours like `jLabelSpielerAnzahl` and `jLabelEyes`. I am not wrapping it in an accessor, because every other board label is accessed directly as a static field.

Since the field is public, every reference has to move together. That includes its creation and the switch in `Board`, the turn handoffs in `Play`, and the assertions in the tests. Anything missed will fail to compile, so the compiler will catch it. The tests should still check the same text and background values, including the empty label when no names are entered.